Saving material data to the database goes wrong when a material name or the stored XML holds special characters. The name test uses `like`, so `%` or `_` in a name can match or update entries other than the intended one. Backslashes in the XML or the name may be read as escapes, which changes the saved text. Removing bulk parameters from an entry that has no `</Taxonomy>` drops the parameter list entirely. Names should match exactly, and values should be stored byte for byte as given, so that no other entry is touched and no data is lost.

Every paste routine in this class, including `pasteNext122`, `standardizeNext`, `deleteNext` and the `up121cmd` helper, builds its SQL by joining strings. The material name is spliced in after its quotes are doubled, and the test is always `name like '...'`. The XML going into `xml_data` is handled the same way, with `replaceAll("'","''")` and nothing else. The comment on `up121cmd` already says that `%` and `_` in a name still act as wildcards, so a name such as `a_b` can hit `axb` as well. Backslashes are never doubled here. On a server that treats backslash as an escape inside literals, which is probably the default here since other routines did double them, any backslash in the XML is altered when it is saved.

Rather than adding another round of escaping, I'll write `?` placeholders and pass the values separately through a small helper. `PasteSQL.query(conn, cmd, params...)` and `PasteSQL.command(conn, flag, cmd, params...)` bind the values in order. The code does suggest the other route: extend `sqlText` to escape `\`, `%` and `_` and add an ESCAPE clause. But that depends on the server's mode, and every caller would have to remember to use it. Table names come from `paths` and cannot be bound, so they stay concatenated. Since matching should be exact, `like` becomes `=`, and `sqlText` and the `safeMat` copies go away. `up121cmd` loses its value and name arguments. Its SQL now takes the value first and the name second, and callers pass them in that order.

Call order has to stay as it is. The message is built from left to right, so cmd1 still runs before cmd2, and in `deleteNext` the three index updates still run before the XML update. The boolean passed to `PasteSQL.command` should match what each old `SQLConnector.command` call used. The `true` calls carry over directly. For calls that used the two-argument form, I'm assuming `false`, and I need to check that this matches the old default. `sqlText` used to turn a null into `''`. Now the raw `list5to9` result is bound, and a null would probably be stored as SQL NULL, so I need to check how the helper handles that.

In `deleteNext`, the old code deleted `BulkParameters` and then inserted the new list after `</Taxonomy>`. When there was no Taxonomy element, the insert did nothing and the list was lost. I'll branch instead. With a Taxonomy, the behaviour stays as before. Without one, `OldParams` is replaced in place by `newparams` with its trailing newline removed. That `substring` assumes `newparams` is not empty, and the replacement assumes `OldParams` appears verbatim in the XML. Both need a look against how they are built earlier in the method.

Other callers need the same treatment. In `SQL_PreCompute_Paste`, the cached lines no longer hold pre-escaped text, so the comment about quotes being doubled goes. `getNominal` drops its escaping, including the `\n` to `\\n` rewrite. `SQL_MatchPoint_Paste` loses its own `sqlText`. `SQL_TXT_Paste` is different because it really does rely on fuzzy names (UUU and SNF become `%`), so it keeps `like`. Before those substitutions, it escapes `\`, `_` and `%` so that they match only themselves. It then selects `db_item_id` and updates each matching row by id from that row's own XML.

Tests should cover a few cases. Names containing an apostrophe, `_`, `%` and a backslash should each select and update only their exact entry. XML containing quotes, backslashes and newlines should come back unchanged after a paste. `deleteNext` on an entry without `</Taxonomy>` should keep the rewritten parameter list. In the TXT path, a file name with an underscore should match literally while UUU still acts as a wildcard.